Several Robolectric test classes each carry their own copy of the same setup code. MyTabTest and NewContentActivityTest each build a statute detail page with an identical intent (type 1, source_type 0). MyTabTest and SettingsTest each write a PNG into the cache directory and feed it back as the gallery result. The copies differ only in the title, file name and picture size, so they can drift apart unnoticed. I want one shared way to open a statute detail page and one shared way to simulate the user picking a picture. Each test should say only what differs.

MyTabTest has a private `statute(id)` helper. It builds a NewContentActivity with the extras title "", the given id, type 1 and source_type 0, then runs setup and returns the activity. NewContentActivityTest has a private `openStatute(id = "100001")` that does the same, except the title is "商业银行合规管理办法". The avatar-upload test in MyTabTest writes a 640x480 ARGB_8888 bitmap as "card.png" into `auth.cacheDir` and passes its file Uri to `shadowOf(auth).receiveResult` with RESULT_OK. SettingsTest does the same with a 320x200 "screen.png". The logic is duplicated and only the parameters change.

For the statute page, I'm moving `openStatute` into the detail package's top-level test helpers, next to `waitUntil` and the `web` extension. It keeps the default id "100001" and takes a `title` parameter that defaults to the Chinese statute name, so NewContentActivityTest's calls stay as they are. MyTabTest imports it and passes `title = ""` to keep its current behaviour. I considered dropping the empty title in MyTabTest and using the default. That could change what the header shows in the favourite and footprint tests, so I keep it explicit. The function also gets an explicit `NewContentActivity` return type, because callers in MyTabTest reach `detailInfoViewModel` and `supportFragmentManager` on it.

For the picture, I'm adding an `Activity.pickPicture(request, name, width, height)` extension to the shared helpers in the `my` package, where `clickRow` and `mainAt` already live. That file needs the Bitmap, Uri and File imports. The request intent is passed in, not taken from `nextStartedActivityForResult` inside the helper. Both callers assert the intent's action first, and MyTabTest expects ACTION_GET_CONTENT while SettingsTest expects ACTION_PICK, so that check stays with the caller.

Afterwards the imports in MyTabTest and NewContentActivityTest (Robolectric, RuntimeEnvironment, File, Bitmap, Uri) may be unused and should be checked, since MyTabTest still uses Robolectric for UCropActivity. No new tests are needed. The existing favourite, footprint, avatar and feedback-form tests should pass unchanged, which shows the helpers reproduce the old setup exactly.